The bubble and fish sprite classes are hard to read. Their constructors and per-frame update methods are cluttered with explicit float casts that Java already performs, and with throwaway temporaries such as `f`, `f2` and `resetX` that are assigned on one line and copied into a field a few lines later. This makes it hard to see how a sprite moves, drifts and wraps. I want these classes cleaned up so the movement logic reads directly. On-screen behaviour must stay exactly the same: scaling, start positions, speed and drift, wrap points, and the reset to the starting row or column.

`Bubble` computes its scaled size as `bitmap.getWidth()` times `scale`, with the int cast to float first. It computes `startY` as a random float times `areaHeight` cast to float, and sets `x` to the negated bitmap width cast to float. Because `scale` and the random value are floats, the int operand is already promoted in each product, so those casts do nothing. Assigning an int to a float field widens on its own, and a float compared with an int also promotes the int. In `update`, when `state > 0`, the new `x` goes into `f2` and is written back right after the direction check, while the new `y` goes into `f` and is written back at the end. Otherwise the wrap target goes into `resetX`, and `f` is later set to `startY`. The same pattern repeats in `Fish`, and probably in other sprite classes I still need to check.

My plan is to drop the redundant casts and update the fields in place. For `state > 0`, direction 1 becomes `x += speed` and direction 2 becomes `x -= speed`. Then `y += drift` runs. Any other direction still returns before `y` changes, which matches today's order. In the other branch, `y += drift` still happens first. A sprite that has not crossed its edge still returns early. On a wrap, `x` is set to `endX` or to the negated `altBitmap` height, and `y` is set to `startY`. I am not adding helpers or restructuring further. Keeping the branch shape means a reader can check each path against the old one, and nothing about the wrap rules changes.

The risk is a numeric difference. The comparisons and assignments involve only ints and floats, so removing the casts does not change any computed value. The zero-size fallback, which uses a third of the source size, is untouched. A test should pin down the following: scaled dimensions for each scale mode, including a bitmap small enough to hit the fallback, and the initial `x`. It should also check `x` and `y` after several `update` calls in both directions and both state branches. Finally, it should cover the exact frame on which a wrap sets `x` and restores `y` to `startY`.